In the NetRouteDeEscritorio panel, the button local variables have names that do not match their labels. The button labelled "Limpiar" is stored in a variable called `cargar`, and the "Cargar" button is called `cargar1`. This misleads anyone reading or maintaining the layout code. The variables should be renamed to match the buttons' labels and purpose, with no change in behaviour.

The constructor of NetRouteDeEscritorio builds its buttons with GridBagConstraints. The first button, labelled "Limpiar", calls `limpiar()`, yet its variable is `cargar`. The next button, labelled "Cargar", runs a try block in its listener and is held in `cargar1`. The names look like a copy-and-paste leftover. Someone reading `add(cargar, c)` would expect the load button, not the clear button. I want each variable named after its label: `limpiar` for the clear button and `cargar` for the load button. Naming the local `limpiar` is fine even though a method `limpiar()` exists. Java keeps variable and method namespaces apart, so the `limpiar()` call inside the anonymous listener still resolves to the method. The button's constructor, `setPreferredSize`, `addActionListener` and `add` calls all have to switch to the new names.

Nothing else should move. Labels, the 100×25 sizes, the constraints and the listener bodies all stay exactly as they are. The other files touched here are also readability renames of parameters, so this is a naming pass only. The work is complete if the project compiles and the panel looks and behaves the same. A quick check should confirm that clicking "Limpiar" still clears and clicking "Cargar" still loads.